In the ID display rule command and its dialogs, the MessageBox.post calls pass the message type as bare integers (1, 2, 3). These are hard to read and easy to mix up. Each call should say plainly whether it shows information, a warning or an error, and behave exactly as it does today.

Right now IdDisplayRuleCommand posts the "noCurrentRule.MSG" notice with type 1. When it cannot get the current rule, it posts the error with type 3. The sibling dialogs do the same kind of thing: CreateModifyRuleDialog, IdDisplayRuleDialog and AddRuleDialog pass 3 for failures and 2 for the modify, remove and add-existing-rule prompts. A reader has to know MessageBox's numbering to tell what icon the user sees. A typo like 2 for 3 would compile and go unnoticed. I'll use MessageBox's own named constants instead of adding local ones, because the class already defines INFORMATION, WARNING and ERROR.

The mapping has to hold: 1 becomes INFORMATION, 2 becomes WARNING, 3 becomes ERROR. Otherwise the dialogs' appearance changes. I still need to check that those constants really carry those values. I'm only touching the type argument. The registry keys, titles and the detail-message overloads stay as they are. This is meant to change no behaviour, so a test would only confirm each path still posts the same message type.